The user module's activities look up their layouts and view IDs through a `ModuleUserR` class, and they do not do it the same way: some use `ModuleUserR.IdRes`/`LayoutRes`, others `ModuleUserR.id`/`layout`. These lookups should use the module's standard generated `R` class, so that resource references are consistent and work with the build.

TaskRecordsActivity imports `com.telsanix.module_user.ModuleUserR`. It compares the clicked view against `ModuleUserR.IdRes.iv_back` and inflates `ModuleUserR.LayoutRes.activity_task_records`. In the same activity, the ButterKnife annotation already uses `R2.id.iv_back`. Other activities in the module point at `ModuleUserR.id` and `ModuleUserR.layout` instead, so the wrapper's shape differs from file to file. That is probably why these references break or drift. The simplest fix is to switch the runtime comparisons and `setContentView` calls to `com.telsanix.module_user.R`, which is the generated class, and to leave `R2` on the annotations here.

Patching the wrapper would keep two spellings alive, so I'm not doing that. The behaviour does not change: the back click still runs the guarded try block, and the layout is still set before super.onCreate, because setupViews needs recyclerView. Every other activity that uses `ModuleUserR` has to change in the same pass. That includes InterrogationRecordsActivity and HardwareManageActivity, which use `ModuleUserR.id` in `@BindView`/`@OnClick`. After that, I'll check whether `ModuleUserR` can be removed. A build, plus a smoke test that the screen inflates and the back button finishes, should confirm this.